On the bank-to-securities multi-account transfer screen, the bank and currency choices built from a 340 reply are lost as soon as a 194 reply arrives. The 194 handling starts a fresh list, so earlier entries disappear. When both replies feed the screen, a 194 reply should add to what is already there instead of replacing it, and a bank should not be listed twice under the same currency. The screen must also not crash when a reply lacks the password-identify column or the bank-code column. Such replies should simply skip those fields.

Right now the 194 handler checks that the required column indexes are present: available money, bank name, currency name, fund account and currency type. Then it unconditionally assigns a new TztDealBankSAndScMoney to pInfoList. Whatever the 340 path already put into pInfoList is thrown away, and the comment there even says so. The code already knows both paths can feed the same list, because of the bDeal340AllocateGuiTai2 flag. It only adds a currency when that flag is off or the currency has no code yet, which suggests merging was intended. So I'll create the list only when pInfoList is null and otherwise keep adding to it.

Merging brings a duplication problem. The same currency/bank pairing can come from both replies, and AddCurrencyToBank would append the bank again, so the currency's bank dropdown would show it twice. I'll guard that call by checking getCurrencyToBankList for the currency first. I'm assuming that method returns a list with contains rather than null when the currency is new; that still needs a look in TztDealBankSAndScMoney. If it can return null I'll have to handle that as well. AddBankInfo and AddCurrencyBankToFundAccount look like keyed maps, so calling them again should just overwrite, but that's probably worth confirming too.

nBankCodeIndex is not part of the early-return check. So a 194 reply without a bank-code column would index the row with -1 and throw. I'll skip AddBankInfo when the index is negative rather than adding it to the required set. The rest of the row is still useful without a bank code.

The password-identify block at the top has the same issue. For the quanshang IDs 2300, 2301, 2302, 2800, 2801, 1200 and 3800 it reads or writes sOneRowArray[nPswIdentifyIndex] with no check that the column exists. I'll require nPswIdentifyIndex>=0 in each branch. For the first branch I'll wrap the ID list in parentheses so the guard covers all five IDs rather than just the first one. Rows without the column then keep their default handling and don't crash.

Tests should cover a few cases. Feed a 340 reply and then a 194 reply, and check that currencies and banks from both are present. Check that a bank appearing in both replies shows up once per currency. A 194 reply with no bank-code column should still populate currencies and fund accounts. A reply with no password-identify column should not throw for any of the listed quanshang IDs.